Pilots record their flights as KML files in the Downloads folder, but the app gives them no way to look at a finished flight again except by hunting for the file in a file manager. A pilot should be able to pick one of their saved flights from a list in the app and open it straight in Google Earth. If Google Earth is missing, any app that can view KML should do. If there are no saved flights, the app should say so instead of showing an empty list. This matters because replaying a flight in 3D is the main reason to keep the recordings.

The main activity cannot start the summary generator, and it has no way to open a recorded flight file for viewing. The recordings already land in MediaStore Downloads under "Moje loty PPG", and the generator test sets that folder up in `recordFlight`. The test also depends on listing saved flights and on a "no flights" message. The main activity can reuse both: `SavedFlightBrowser.list` and `FlightSummaryGeneratorActivity.NO_FLIGHTS_MESSAGE`. That way the list of flights and the wording match the generator, and I don't write a second MediaStore query that could drift.

In `MainActivity` I'll add `showFlightEarthSelection`. It toasts the shared message when the list is empty, and otherwise shows a styled dialog built with the display names. Tapping an item fires an ACTION_VIEW intent with the content URI and `FlightRecordingWriter.MIME_TYPE_KML`. The intent carries FLAG_GRANT_READ_URI_PERMISSION, because Earth cannot read our MediaStore entry without it. The intent is aimed at `com.google.earth` first. If that throws, I retry without a package, and if that throws too, I toast that no KML viewer is installed. A chooser would be simpler, but Earth is the target the user asked for, so it gets the first attempt. The same spot gets `openFlightSummaryGenerator`, so both menu entries live together. I still need to check how the settings menu calls into these.

The fixture needs the flight's URI stored, so `recordFlight` keeps it as `flightUri` instead of parsing it inline. The test should pin down the following. The dialog lists exactly the recorded file name. Clicking it starts an activity with ACTION_VIEW, the stored URI, the KML MIME type, the Earth package and the read-grant flag. Robolectric won't throw when starting the packaged intent, so the test sees the Earth attempt; the fallback path stays untested here.

For the empty case, I delete the entry through the content resolver and call the method again. The latest toast should be the no-flights message, and no new dialog should appear. I check the second part by confirming the latest alert dialog is still the same instance as before.